The quick-transfer binding class does not compile. It imports DataBindingComponent from a package that does not exist. Its card background is picked through a helper whose name is unclear and does not resolve. It reads expiry, oil type and price from getters that the transfer product entity no longer has. It also lacks the variable-dispatch and field-change hooks the base binding class expects. It should build against the standard data-binding runtime and current entity. Setting the click listener, the product or the transfer info by variable id should reach the right setter, so the screen renders again.

Today TransferQuickBinding extends ViewDataBinding but imports DataBindingComponent from android.binding rather than android.databinding. In the transferDetail block of executeBindings it calls getExpiryText, getOilTypeLabel and getPriceText on TransferQuickEntity.TransferProductBean. For the background it calls android.a.f.b(llBackground, ...). I can't tell what that call is, and it doesn't resolve against the real runtime. The class also implements neither setVariable nor onFieldChange. Those are probably abstract on ViewDataBinding, so the class can't be instantiated as it stands. The sibling bindings in this package are being moved onto the same standard names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings. This file has to follow.

I fix the import to android.databinding.DataBindingComponent. For the drawable I use the base class's getDrawableFromResource(view, id). It keeps the same view and resource arguments, and the ninety-two/red choice stays the same. For the entity I map each local to the bean member that now holds the value: expiry to getExpiryMonth, oil type to getOilType, price to getPrice. getTotalOilNumText is still read as before. I could add back the old label getters on the bean, but that spreads binding-only aliases into the model. ActivityTransferDetailBinding takes the same approach and reads whatever members now exist. I still need to confirm that the three getters return types that fit transferDetailExpiryText, transferDetailOilTypeLabel and transferDetailPriceText, which feed TextViewBindingAdapter. If getPrice or getExpiryMonth is numeric, the assignment won't compile or would need formatting.

The setVariable override switches on the variable id. On 12 it casts to View.OnClickListener and calls setClickListener. On 25 it casts to TransferProductBean and calls setTransferDetail. On 26 it casts to TransferQuickEntity and calls setTransferInfo. It returns true when it handles the id and false otherwise. Those numbers must match the generated BR ids for clickListener, transferDetail and transferInfo, and that still needs a look. A mismatch would silently route a value to the wrong setter and fail on the cast. onFieldChange returns false because no observable fields are tracked here. A null variable passes through the cast unchanged, and the existing null guards in executeBindings handle it.

Other bindings in this package get the same treatment, and TransferProductBean must actually expose getExpiryMonth, getOilType and getPrice. A test should check three things. First, setVariable with each of the three ids stores the value and returns true, and it returns false for an unknown id. Second, a product bean drives the expiry, oil type and price text views from the new getters. Third, the ninety-two flag selects the blue background and its absence selects the red one.